In the remember-numbers memory game, failing a level ends the countdown but no failure screen appears. The player gets no feedback and no summary of the level. Failing should show the level-failed screen with the level number, elapsed time, correct and incorrect answers, and accuracy. The questions screen should also be hidden whenever another major screen is shown.

Right now showLevelFailed only calls cancelCountDown, so whatever view was active stays on screen. The failed-level include and its value text views are probably already wired up, since the fields exist in the class. They are just never switched to or filled. I'll follow the same steps the other screen-switching methods use. I call hideShowMajorIncludesExcept with mmRememberFiledLevelFailedInclude and make it the playground with setPlayground. Then I fill the labels from gameState: the current level's number, timerTime formatted through formatSeconds, getPassedCorrectly, getPassedInCorrectly, and calculateAccuracy with a "%" suffix.

hideShowMajorIncludesExcept works from a fixed list of major includes, and mmRememberQuestions1Include isn't in it. Without it, the questions view would stay visible under the failed screen, so I add it to that list. A test should fail a level and check two things: only the failed include is visible, and the level, time, count and accuracy texts match the game state. The accuracy text must end in "%".